The font family and text style constants in FontFamilies and TextStyles are named in PascalCase (Main, MainCondensed, Regular, Medium, NoPadding), which reads like type names. Rename them to lowerCamelCase, following Kotlin property conventions, so the design-system API is consistent for everyone using it.

Inside the FontFamilies object, Main and MainCondensed are plain vals holding FontFamily instances. Main maps several weights to separate font files, and MainCondensed has a single face at W600. TextStyles has the same PascalCase habit in Regular, Medium and NoPadding, and Regular and Medium point at FontFamilies.Main. Kotlin style puts lowerCamelCase on properties and saves uppercase for types. Behaviour-free constants (const val or deeply immutable top-level or object values) may use SCREAMING_CASE. So I'm renaming these to main, mainCondensed, regular, medium and noPadding.

Nothing else moves: the font resources, weights, styles and KDoc stay exactly as they are. This is a pure rename, so the real risk is a missed call site. I'll rename FontFamilies.Main and MainCondensed along with the TextStyles fields, then search the whole project for the old names. Composables and theme setup probably still reference them. The compiler will catch anything I miss. No new test is needed beyond a clean build and the existing UI or screenshot tests still passing.